The new contacts screens can't get their views bound. These are the contacts tab, the organization browser, the external-contacts list, the add-external-contact search, the contact-request reason form and the new-contact-requests list. The app's data-binding mapper knows only the older layouts, so inflating any of these through the binding utilities finds no binder. The organization screen even points at a hard-coded layout number that belongs to the video-play screen. Each of these six layouts should resolve to its own binding, both by layout id and by root tag, so the contacts feature can open and show its screens.

Today the mapper holds one private constant per layout, numbered up to LAYOUT_WORKFRAGMENT at 106. A static block fills layoutIdMap from R.layout ids to those constants. A switch in the block method checks the view's root tag, such as "layout/work_fragment_0", and constructs the binding. A separate layoutTags map goes from tag strings back to R.layout ids. The fall-through comment after the switch says ids 107 to 150 reach it and none of them is defined. So a contacts layout passed through DataBindingUtil never gets a binding object.

The contacts screens need six layouts: fragment_contact, activity_organization, activity_out_contact, activity_add_out_contact, activity_add_reason and activity_new_contact. Their binding classes exist alongside this work. FragmentContactBinding, OrganizationBinding, OutContactBinding, AddOutContactBinding, AddContactReasonBinding and NewContactBinding all extend a shared ContactLayoutBinding. That base finds views by id in the root, sets the root tag and declares no variables, so there is nothing for the mapper to wire beyond construction. OrganizationActivity currently calls setContentView with the literal 2131427380. That number is tied to activity_video_play_shot, so the organization screen would load the wrong layout. It should reference R.layout.activity_organization, and that only works once the mapper can map that id.

I'll follow the mapper's existing pattern rather than invent a side lookup. That means new constants 107 through 112, one layoutIdMap put each, one tag-checked case each in the block method, and one layoutTags entry each. Ids 107 onward already fall inside this block's range, so the new cases belong in the same switch as LAYOUT_WORKFRAGMENT. The other approach the code suggests is to keep passing numeric layout ids to DataBindingUtil, the way OrganizationActivity does now. I'm rejecting it because that kind of pinned number is exactly what sent the organization screen to the wrong layout.

For edge cases, each new case accepts only the "_0" tag of its own layout. Any other tag raises an IllegalArgumentException whose message names the layout and the received tag, as the existing cases do. Note that OrganizationBinding binds activity_organization and AddContactReasonBinding binds activity_add_reason. Their class names don't mirror the layout names, so the mapping has to be written carefully rather than by pattern. The tag strings in layoutTags must exactly match those tested in the switch, or the reverse lookup and the construction will disagree.

Some things need a look afterwards. The javadoc above the static block says the initial capacity of 106 equals the number of puts. The layoutTags comment calls work_fragment the last of the 106 entries. The fall-through comment still says 107 to 150 are undefined. With six more puts, all three statements go out of date. The capacity value itself and those comments should be brought in line, though only the constants and entries are essential. Callers such as OrganizationActivity, and probably the other contacts screens, must switch to the R.layout references. Each layout's root must carry the expected tag.

A test should check several things for each of the six layout ids. The mapper should return an instance of the matching binding class when given a root tagged with the correct "_0" tag. It should throw IllegalArgumentException, with the message naming the layout, for a wrong tag. The tag-to-layout lookup should return the right R.layout id for each new tag. A spot check of an old layout such as work_fragment guards against breaking the existing entries. It would also be worth asserting that OrganizationActivity inflates activity_organization and exposes titleText, backButton and indicator as non-null views.